The pro settings wheel marks manual focus by writing and comparing a bare literal 1 for the focus mode setting, in both the code that positions the wheel and the code that updates focus from the wheel. Anyone reading it has to guess what 1 means, and it can drift from the settings definitions. The wheel should refer to manual focus mode by its shared named value from the settings.

In ProSettingWheelUI the focus wheel uses the literal 1 to mean manual focus in three places. When it lays out the wheel, it checks currentFocusMode == 1 before mapping the current focus value into the manual zone of degrees. When the user turns the wheel with continuous focus available, it writes SettingsManager.FOCUS_MODE as 1 in two branches: when the progress is at or past startDegree and not at -mMarkDegree, and in the fallback branch that sets mValue to maxFocus. Nothing stops that number from disagreeing with whatever SettingsManager uses to mean manual, and the code that writes the value and the code that reads it can only be matched up by hand.

I am switching all three to SettingsManager.FOCUS_MODE_MANUAL. I still need to confirm that this constant exists in SettingsManager and that its value is 1. If it is 1, the wheel behaves exactly as before. If it is not, this change alters what gets stored, and I need to check every other reader of FOCUS_MODE. Only the literals change. The degree arithmetic and the branch that restores the default focus mode from getDefaultValue stay as they are. A test should check that turning the wheel into the manual zone stores the manual constant, and that a stored manual mode with maxFocus set places the wheel in the manual zone on layout.